The training details dialog has two problems. First, when its intensity options are refreshed, the entries pile up as duplicates instead of replacing the old ones. Second, the calories-burned text uses the user's current weight from history rather than the weight passed in with the record. The dialog should show each intensity once and base calories on the given weight.

Right now `updateIntens` loops over the training's intensities and adds a new `TrainingViewIntens` to `mIntensityGroup` for each one. It never clears the group first, so calling it again, for example after `setData` loads another record, stacks a second set of views on the first. Clearing the group with `removeAllViews()` at the start of the method fixes this. I clear it before the null check on `mTrainingRecord`, so a missing record also leaves an empty group rather than stale entries.

`updateText` passes `History.getInstance().getCurrentWeight()` to `getEnergy`, which ignores the `weight` argument of `setData`. That matters when the record belongs to a past day with a different weight. I switch it to `mWeight`. I still need to confirm that `setData` stores its weight in `mWeight` before `updateText` runs. A test should check that calling `updateIntens` twice keeps the child count equal to the number of intensities, and that the calorie text matches the weight passed to `setData`.